Every screen in the email-us flow wires its clicks as anonymous lambdas inside the fragment. This covers close, send, footer, back arrow, compose, and the category and subcategory dropdowns. The behaviour of each control is buried in setup code, cannot be reached or checked on its own, and is wired differently from screen to screen. The goal is one uniform way to attach click and item-click handling across these fragments, with each action reachable as a named, static entry point. What every button and dropdown does for the user must not change.

Today the compose fragment sets its handlers inline. The toolbar's ivClose calls handleCloseClick, tvFooter calls handleFooterClick, and toolbarSend calls handleSendClick. The category dropdown carries a long lambda that does several things. It clears the four field errors and stores the chosen category. It forces tivSubcategory visible, clears actSubcategory's text and rebuilds the subcategory adapter. It then branches on the category string. Behavioral health reloads mSubCategories and shows the emergency message. Medical reloads it and hides the message. Technical support hides both the subcategory field and the message. Anything else keeps the subcategory field visible. The subcategory dropdown lambda clears its error and stores subCategory. The sibling fragments (feedback, reply, thanks, inbox) follow the same lambda pattern.

The problem is not a wrong result. It is that this logic lives in closures that exist only inside setup code. Nothing can call them directly, and nothing shares a shape across screens. I want each fragment to hand its views a listener object built from the fragment and a small index. That listener then dispatches to static functions on the fragment's companion: onFirstClick, onSecondClick and onThirdClick for views, and onFirstItemClick and onSecondItemClick for the AdapterView callbacks. Marking them @JvmStatic keeps them plain static methods, so a listener written in either language can call them the same way.

I could instead keep lambdas and call the private handlers from them. That is close to what the compose fragment already does for its buttons, but it leaves the category logic inline and does not unify anything. Making the handlers public would widen the fragment's surface for no gain. A companion object can reach the private members of its class: binding, category, subCategory, mSubCategories, viewModel, setUpSubCategories and the handle* functions. So the bodies can move under with(fragment) almost verbatim, and nothing needs new visibility. For the compose buttons I just forward to the existing private handlers. For the dropdowns I move the bodies intact, including their comments, since those explain why the subcategory field is shown first and why its text is cleared.

The index mapping is the part that is easy to get wrong. For compose, 0 is close, 1 is footer and 2 is send. The order differs on other screens: feedback uses 0 close, 1 send, 2 footer, and the inbox uses 0 back arrow, 1 compose, 2 footer. Each listener class has to map 0, 1 and 2 to first, second and third exactly, and each fragment has to pass the index matching the view it wires. For item clicks, 0 is category and 1 is subcategory. Inside the toolbar apply block `this` is the binding, so I must pass this@EmailComposeFragment there. In setUpCategories and setUpSubCategories a bare `this` is the fragment. The `view` parameter of item clicks stays nullable, matching the AdapterView contract.

The listener classes themselves are written alongside this work: one click variant per screen, plus an item-click variant for compose. I still need to check how each dispatches and whether it holds the fragment strongly. Since the views live no longer than the fragment's view, that is probably fine, as it was with the captured lambdas. The other fragments get the same treatment in the same pass.

Tests should pin down routing and unchanged behaviour. Clicking each compose view should reach close, footer and send respectively. Picking technical support should hide tivSubcategory and llEmergencyMsg. Picking behavioral health should show the emergency message. Any pick should clear actSubcategory's text and all four errors. Selecting a subcategory should clear its error and store the value.